The bank entry screen opens the member preferences file by passing a bare 0 as the mode to getSharedPreferences. It works, but a reader has to know that 0 means private, and the same magic number appears across several other screens and fragments too. We want every place that opens "C4U_MEMBER_PREFERNCE" to state its mode by the framework's named constant, so the intent is obvious and consistent across the app. Nothing the user sees or the server receives should change: the same member id must still be read and sent.

In this activity I open the "C4U_MEMBER_PREFERNCE" file in several places: when building the initial request in onCreate, when building the suburb lookup URLs, when filling "MbrId" for the ADD_BANK calls in a few branches, and when writing "MbrID" into each JSONObject built from existBankListings. Every one of these passes the literal 0 as the mode and reads "memberId" with an empty-string default. The literal is the whole problem. It carries no meaning for someone reading the code. A comment in the left navigation fragment even had to explain that mode 0 is MODE_PRIVATE, which is a sign the number alone does not say enough.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. MODE_PRIVATE is 0, as that comment says, so this is a pure readability change. The file that gets opened, the key that is read, the default, and the maps and JSON sent to launchTask all stay exactly as they are. I keep the preference file name spelled as it is. Changing "PREFERNCE" would point the app at a different file and lose the stored member id for existing installs, so that is out of scope.

The code also suggests a bigger option. The same getSharedPreferences("C4U_MEMBER_PREFERNCE", ...).getString("memberId", "") expression is repeated many times, so one small helper or constant would remove the duplication. I am not doing that here. It touches far more call sites across the project and changes structure rather than just naming the mode. A one-for-one swap is easy to review because each call keeps its shape. The same swap is going into the fragments and activities that read this file, such as the released and availability fragments, the pay rates screen, the payslip screen and the left navigation menu. There I can also drop the now-redundant comment about mode 0. Alongside it, a raw SDK_INT >= 11 check becomes a comparison against VERSION_CODES.HONEYCOMB for the same reason.

The one thing that must also change is imports. Context has to be imported wherever it is newly referenced. The left navigation fragment needs android.content.Context added. For this activity I still need to check whether Context is already imported, because the file will not compile without it. Activity is a subclass of Context, but I am using the qualified name Context.MODE_PRIVATE, so the import matters. I need to run the same check in every other file I touch.

A test would only need to confirm behaviour is unchanged. With a known "memberId" stored in the preferences, the requests built here should carry that value under "MemberId", "MbrId" and each "MbrID" entry. The suburb URLs should still end in it. With no value stored, the result should still be an empty string. Beyond that, a clean compile and a lint pass showing no remaining literal-mode calls are the real checks.